When a user has a login combo record but no combo progress items yet (an empty list), opening home should still show the daily popup with the current day count. Today that popup breaks on an empty combo list. It should tolerate it and show the streak.

In MainDailyDialogFragment, the combo progress bar's maximum comes from itemList?.last()?.cumulativeDays ?: 0. The safe call only covers a null list. A non-null but empty list makes last() throw NoSuchElementException, so a brand-new combo record with an empty progress array probably crashes or blanks the daily dialog. The fix is to use lastOrNull(), which gives 0 for both the null and the empty case, matching what the nearby comment already says about a null list. The forEachIndexed loop over the items is harmless on an empty list, so nothing else there needs to change.

The test seeds my_login_combo with current_days 3 and empty progress and rewards. It opens home and waits until MainDailyDialogFragment's tv_detail_2 reads "3". This shows the dialog actually renders the day count instead of failing, for the before-any-progress state.